The monitored-transit list still reads an aspect type's orb width through an accessor name that the rest of the app is moving away from. Other adapters and the ephemeris orb search already use the renamed orb-limit accessor. This adapter should use the same one, so it keeps compiling and its progress bars scale against the same orb limit as the other aspect views.

In MonitoredTransitRecyclerAdapter the bar display works out a ratio from the aspect's orb and getAspectType().getMaxOrb(). When the aspect is not peaking, it maps the orb from the range minus max to plus max onto zero to one. When it is peaking, it takes the absolute orb minus the max, divided by the max. The Opsi accessors are being renamed across the project, and other callers move from getMaxOrb or getOrb to getOrbLimit. So this adapter has to follow. Otherwise it probably fails to compile once the old name is gone.

I keep both formulas exactly as they are and swap only the accessor, in both branches. I use getOrbLimit and not getSynastryOrbLimit. One synastry adapter uses that other getter, but this is a transit view, and the other transit-style bars use getOrbLimit. A test should pin down that an orb of 0 gives a ratio of 0.5 in the non-peaking branch, and that an orb equal to the limit gives 0 in the peaking branch. Any other remaining getMaxOrb callers still need a look.